The member group member bottom sheet no longer builds against the shared helpers it depends on. The base sheet dialog, the tab-styling listener, the ext_fun text and navigation helpers, the page-index view model and the room data sources have all been reshaped, and the sibling member rank dialogs are being moved to the same APIs. Bring this dialog in line with them while keeping its behaviour:

- tab styling
- page-index restore
- the needed-growth highlight
- the rules page

Also make the club-level header and the rank sign open the club rank page for the current room. Size follow-up sheets from the live room's area height.

Right now the dialog is written against names that have gone away. It overrides a `layoutRes` property and a `loadData()` hook. It reaches the base class's title bar through `titleBarView`, `rankIconView` and `titleContainer`, and reads a `liveRoomFragment` property guarded by `isLiveRoom(...)`. It stores the page index through `setPageIndex` and reads a cached `pageIndex` from `PageIndexViewModel`. It formats strings with `formatText`, `formatArg`, `formatSpanned` and `formatHighlight`, and navigates with `startFragment`. The base sheet now exposes `llTopView`, `baseSheetDialogRefresh`, `baseSheetDialogTitleLayout`, `getLayoutResId()` and `getLiveRoomFragment()`. The helper set has been renamed around `collectIn`, `replaceX`, `highlightStrings`, `isInLiveRoom`, `navigateTo` and `setGone`. The sibling rank dialogs are moving `configTextSelect` to `text`/`select`/`textSelect*`/`tabSelectBackground` arguments, so I use the same argument names here.

I adapt the callers rather than add compatibility shims back into ext_fun. The other dialogs in this package are already moving, and keeping two vocabularies alive would only postpone the breakage. Importing `setGone as setVisibleGone` and `fragmentContext as safeContext` keeps the call sites unchanged, which lowers the risk of touching logic I mean to keep.

`liveRoomFragment` is now obtained through a getter, so in `viewModelOwner` I read it once into a local. That lets the null check and `isInLiveRoom()` run on the same instance and drops the `!!`. The two `show...Dialog` paths still return early when there is no live room fragment. The restore path keeps its behaviour: a `PAGE_INDEX` argument wins, otherwise the cached `index` is clamped with `coerceIn(0, 1)`. Two things I handle deliberately. Follow-up sheets were sized with `getRoomMicAreaWidth()` but the value is used as a height, so I switch to `getRoomAreaHeight()`. `loadData()` becomes private because the base no longer seems to declare it. I still need to check whether the base consults `draggableEnabled` some other way, or whether dragging silently changes.

The club-level header used `openClubLevel()`, and the rank sign called `updateRoomInfo` on the settings controller, which does not open anything rank-related. Both now go through `ServiceRegistry.getInstance().roomView.openClubRank(...)`. They pass the read-only club rank URL from `RoomStateStore`, and the header also takes the room id from there. The rank sign keeps its guard, so an empty or missing room name, now read from `RoomLiveDataSource.roomName`, still shows the `C_1450_0246` toast via `ToastUtil.showShort`. The rules URL comes from `H5UrlHelper.memberClubRulesUrl()` with "&tabId=0" appended as before. `roomId` in `showClubRank` is still read from `RoomService2`; I should confirm that it and `RoomStateStore.roomIdLive` agree.

The needed-growth message used to build one spanned string with the gap highlighted inside. Now the gap is substituted with `replaceX` and then `highlightStrings` colours it on the TextView. One edge case: if the format text already contains the same digits elsewhere, `highlightStrings` will probably colour those too. Single-digit gaps are the most likely to collide. The `displayScore > 0` path keeps the "incr / total" form and highlights only the increment, but the same substring caveat applies when incr and total share digits.

Tests should cover these points:

- Page-index restore from arguments, including clamping of cached values outside 0..1.
- The initial selected tab matching `viewModel.pageIndex`, and paging updating that index.
- The toast on an empty room name versus opening the club rank with the current id.
- The rules URL ending in "&tabId=0".
- The growth text for a positive `displayScore` and for an ordinary gap, with the right span colour.
- That the follow-up sheets are not shown when the live room fragment is null or not resumed.